The browse module's dependency bindings expose implementation types more widely than they should. The repository implementation and the list-view reducer implementation are meant to stay internal to the module, yet their binding providers are public. The module should compile with only the interfaces visible outside, and bindings still resolved as before.

Right now, in BrowseBindingModule, provideBrowseRepository and provideBrowseListViewReducer are public functions whose parameters are BrowseRepositoryImpl and BrowseListViewReducer.Impl. I am making BrowseRepositoryImpl internal. Kotlin rejects a public function that exposes an internal parameter type, so the provider has to become internal too. The reducer provider has the same problem. Its interface was internal while the function was public. I am making the interface public so the abstraction can be seen from outside. I am making the provider internal so the Impl wiring stays inside the module. I could instead widen the implementation classes to public to satisfy the compiler, but that would leak exactly the types I want hidden.

Only visibility changes. The repository binding stays @SingleIn(ApplicationScope::class), the reducer stays unscoped, and provideBrowseViewReducer stays public. The generated repository factory and its static provideBrowseRepository helper have to match, so they become internal too. The factory now delegates to the real implementation instead of throwing. The effect that casts to BrowseRepositoryImpl is in the same module, so that cast probably still compiles, but I need to check. A test should confirm that the graph still gives one shared BrowseRepository instance and a new reducer on each injection.